In the income training ranking screen, two private helpers have misleading names. The one that fetches a ranking page is called as if it hides a loading indicator, and so is the one that builds the screen title. Anyone reading the refresh, load-more or startup paths is misled about what runs. Rename both so each name says what the helper does. Behaviour must not change.

Right now `hideLoading3()` only calls `presenter.loadRankingPage(time, pageNo, pageSize, null, dataType)`. Its Javadoc says it always requests the current pageNo, that refresh resets pageNo to 1 first, and that updateLoadMore advances it. It is called from onCreate after the adapter is attached, from the NestedRefreshLayout refresh listener, and from the load-more listener's onLoadMore. `hideLoading4()` returns a string built from `DateUtils.formatTime(time, "yyyy年MM月")` plus a suffix that depends on dataType, and that string goes into `mTitle`. Neither helper hides anything. The numbered names probably look like overrides of a loading-hider callback, and a maintainer could skip them or try to merge them with the real loading callbacks. I'll use `loadPage` and `buildTitle`, which match the existing Javadoc. I'm not adding new helpers or changing what they do, because the only problem is the names.

Both methods are private, so the change stays inside this class. I'll update all three call sites of the page loader and the one title call. I'll also check the class for any other hideLoading-style names, to make sure I don't touch RankingContract view methods that the presenter actually calls. The call order and the rule that the adapter is set up after the extras are read both stay the same. No new test is needed. Existing behaviour checks still apply: after refresh, pageNo is 1 when the request goes out, and the title text for each dataType is unchanged.